The trade screens call the shared session and query helpers under many different names for the same operations. Depending on the screen, building a request is "create", "build" or something else. Its payload comes out through "getData", "toBytes" or "encode". Dates are "trade date", "default end date" or "current date". Success is checked one way here and another way there. The cash-account entrust screen is one of the screens that disagree. I want every screen, this one included, to use one consistent vocabulary for these helpers and for the theme hook, with no change in behaviour. Screens stay hard to read and maintain while each uses its own names.

This screen builds and reads its requests through the shared session helpers. It uses TradeSession.getTradeDate for the default date and, in subscribe mode, adds one day to it for tomorrow. It builds the date field from TradeSession.formatNumber for year, month plus one and day. It creates queries with TradeSession.createRequest and takes the packet body from getData. It cleans row values with Functions.checkNull, checks replies with isOk, and refreshes the header from an onReceive(ScreenState) override. None of that is wrong for this screen taken alone. The problem is that other screens reach the same helpers under other names. One uses buildRequest, toBytes, getDefaultStartDate and getDefaultEndDate, and another uses encode. The helper surface is being settled on one set of names, so this file has to follow it, or it stops compiling once the old names go.

The target vocabulary is createQuery to start a query and build to produce the bytes for a Packet. The other names are isSuccess for the reply check, nonNull for the null-to-empty guard, formatPart for date pieces, getCurrentDate() for today's date, and applyTheme for the theme callback. I am renaming at call sites, not adding adapters or keeping the old names as deprecated aliases. Aliases would leave the mixed naming in place indefinitely, which is the thing being fixed.

The date change needs the most care. Elsewhere, getCurrentDate(0) is becoming getDate(0), which frees getCurrentDate() for the plain "today" value. That same no-argument form replaces getDefaultEndDate in the fund query screen. Here it replaces getTradeDate in two places: the tomorrow calculation fed to CommonUtils.addDays(..., 1), and the default date in the non-subscribe branch. I am assuming getCurrentDate() returns the same value, in the same format, that getTradeDate returned. I still need to check that. If the trade date can differ from the calendar date around a session boundary, the prefilled dates would shift, and that would be a behaviour change. Likewise, formatPart has to produce exactly what formatNumber did, probably zero-padded two-digit parts for month and day. Otherwise updateDateText would write a date the server rejects.

The theme hook is an override. Renaming onReceive to applyTheme here only compiles if DelegateBaseActivity renames it too. The super call and the header.refresh() stay as they are. Any other subclass that still overrides onReceive(ScreenState) would either fail to compile or quietly stop being called. I should search for those overrides rather than trust that the base class change covers them.

The request bodies themselves do not change. The query list still uses REQ_TYPE_SEARCH_CASHBAO. Buy still puts 1042, 1598, 1737, 1800 and 1090. The subscription still puts 1042, 1026 and 1800, plus 1023 when the date applies. The reply handling still shows getMessage() and returns early on failure. nonNull must keep checkNull's contract of turning null into an empty string. The state-matching loops call equals on the result, and the row values go straight into put, so a null there would break them.

A test should check the following. For a fixed row and fixed inputs, the bytes from build() for the query, buy and subscribe requests match what getData() used to produce. isSuccess agrees with isOk on both a success reply and an error reply. The subscribe-mode prefill is still one day after today, and the other branch prefills today. The date picker writes the same zero-padded eight-character string as before. The header still refreshes when the screen state changes.